The export summary HUD, and the screens and data classes around it, make null checks, equality tests and Compose layout-node setup through helper classes with opaque one- or two-letter names. A reader cannot tell what a call does without tracing it elsewhere, and the notes about how nodes are built point at names that mean nothing. I want these call sites to read as the standard Kotlin runtime and Compose UI calls they really are. Behaviour must not change: the same nodes, key-hash writes, null checks and chip labels, so the HUD looks and recomposes exactly as it does now.

In the HUD's invoke path, the receiver check goes through `Fq.v(boxScope, "$this$HudBox")`. The key-hash guards use `!Fq.p(c.rememberedValue(), hash)`, and the uppercased chip label is checked with `Fq.u(label, "toUpperCase(...)")`. Column measure policies come from `Fa.a(...)`, and every layout node gets its constructor and setters from `Fb.b`, `Fb.f`, `Fb.e`, `Fb.g` and `Fb.d`. The call shapes and message strings make the meaning plain enough: parameter null check, `areEqual`, expression-value null check, `columnMeasurePolicy`, and the `ComposeUiNode` constructor plus the measure-policy, composition-locals, composite-key-hash and modifier setters. The names themselves say none of this, and that is the whole problem.

I am replacing each alias with the call it stands for. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, plus `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The column helper keeps its two overloads, one taking an `Arrangement.Vertical` and one taking a `SizeSpec` gap. It gets a class and method name that say what it is (`ColumnMeasurePolicies.measurePolicy`), so the outer column and the named-start list both call it by that name. The same substitution goes through the other HUD content classes, the session event entity's `equals` and constructor, and the table-set class, so one set of names is used everywhere.

One alternative is a static holder of the node constructor and setters, which a Kotlin caller needs because `ComposeUiNode` is internal there. This file is Java, so it can call the companion getters directly. Doing that keeps it one step closer to the real API, and I don't route it through the holder. Another option is to drop the local `policySlot`, `localMapSlot` and `keyHashSlot` variables. I keep them, because the nested list and chip-row nodes reuse them, and the balancing comments about `startReusableNode` and `ComposerEndKt.end` stay correct as they are. The action row keeps the inline setter references it already had in that spot. `Gb.b.getClass()`, `kA.l`, `g4.q` and the other short names are left alone. What they do is less obvious from here, and that belongs to separate work.

The risk is a change in meaning. I still need to confirm that `Fq.p` really is boxed-object equality and not something like a primitive compare. The guard compares `rememberedValue()` to an `int` hash, so it relies on autoboxing and `Integer.equals`, and `areEqual` must keep that behaviour. Otherwise the hash slot could be written on every recomposition, or never. The null-check message strings stay byte-for-byte the same. The companion getters probably return the same function instances that `Fb` held. That is worth checking, because the composer may compare those setter lambdas when it records node updates.

Every other file that still refers to `Fa`, `Fb` or the `Fq` methods has to move at the same time, or the build breaks once the old names go away. A project-wide search for them should come back empty before I finish. The nested ordering of reusable-node and replace-group begin/end calls must stay exactly as it is.

A test should compose the summary HUD with a known state and check the visible output. The summary line should read like "1200 points · 3457m lap", and a named start "pit" at 412 m should give the chip "PIT · 412M". With no named starts, the caption and chip row should be absent. A recomposition with unchanged inputs should not rewrite the composite key hash, and a null receiver should throw with the `$this$HudBox` parameter name. For the entity, equality across `sessionId`, `type` and `detail`, including null `type`, should come out the same as before.